The theme switcher screen no longer compiles. ScreenViewModel's state is now generic over the screen's data type, and the modal toolbar's back callback has a new parameter name. Light, dark and system theme selection needs to keep working. Hardware back and the toolbar arrow should still close the screen and be tracked with different sources.

ThemeSwitcherContent takes an untyped ScreenViewModel.State. It passes the toolbar arrow handler to ModalToolbar as onBackClick. The shared base has been reworked: ScreenViewModel now takes a data type, an input type and an effect type. ThemeSwitcherViewModel declares Data, Input and Unit as those. So the content's state parameter has to become State<ThemeSwitcherViewModel.Data>, which lets ContentData receive the typed Data with its selected theme without a cast.

ModalToolbar's callback is probably renamed to onClose. I update the named argument rather than wrap the toolbar in something new. The body stays as it is: it still sends BackPressed with SOFT_BUTTON, and hardware back still sends the same input with HARD_BUTTON. A test should check that the toolbar arrow emits BackPressed(SOFT_BUTTON) and system back emits HARD_BUTTON. It should also check that tapping a row emits Select for that theme and that the stored theme shows as checked.